IndicatorType and the other schema-bound interfaces resolve their SchemaType through handle strings that no longer match the entries in the compiled type system. Lookups fail or resolve to the wrong type, breaking instance creation and parsing. Each interface must point at the handle the current type system actually uses.

Right now IndicatorType gets its static `type` by loading the type system named sBB5A8E63226683B652C1BA5AF3C921F5 through its class loader, then calling resolveHandle with "indicatortypeb72dtype". The compiled type system now names that type "indicatortypea84etype". The type-system name does not change, only the per-type handle. So the old string no longer matches, and anything that reads `type`, such as the Factory methods, probably fails at class initialization. I won't try to derive these suffixes from the name. Their form is unclear to me, so I take each value as the type system lists it.

The fix is to swap the handle string and leave the class-loader lookup and the system name alone. The same mismatch hits UpdateDocument, EMailType, GetListDocument, TermDocument, DayType, LotType and the other document and type interfaces, so they all get new handles together. Other interfaces still need a check for stale handles. A test should load each interface's `type`, confirm it is not null, and confirm it resolves to the expected schema type name.